The More screen's view model is still registered under a Koin scope tied to MoreFragment. MoreFragment is a plain Fragment with no Koin scope, so the view model cannot be resolved there. It should come from the root module. MoreViewModel now needs only the session store, the configuration use case and the menu flag, so its definition should stop resolving the other dependencies.

Right now AppModule2Pending declares MoreViewModelDefinition inside scope(named<MoreFragment>()). That only resolves if the fragment opens that scope. MoreFragment is an ordinary Fragment, so the lookup has to happen at the root. The fix is to declare viewModel(definition = MoreViewModelDefinition) directly in the module, add a short comment saying why, and drop the now-unused MoreFragment import. I am not making MoreFragment a scoped component, because nothing else about it needs a scope.

The definition itself changes too. The constructor now takes two injected arguments plus showIntroductionOnMenu, so I cut the explicit lookups for LoginRepository, SubscriptionRepository, ProfileRepository and MenuRepository and their imports. The two remaining arguments use type-inferred scope.get(). Those types now have to be resolvable from the root scope, which I still need to check. A Koin module check or a test should confirm that MoreViewModel resolves from the root with an Android context set up.